The comment list adapter still works with the old comment model, the old click-listener interface and the old view lookup call in the base utilities. The rest of the app is moving to comment data whose fields follow the server's names, and the utility library's lookup method has been renamed. Until this adapter follows, screens that show user comments no longer line up with the data they receive. The adapter should bind the new comment data and listener. Every row should look and behave exactly as it does today: avatar, name, stars, label, content, package name, time, gallery, car info and the package-name click.

Today CommentAdapter extends BaseListAdapter over CommentModel and keeps an optional AdapterViewClickListener. In getView it inflates item_user_comment and finds each child with ViewHelper.getViewById. It hides the divider on one row and shows it on the others. It loads the avatar as a circle with default_head_circle as the placeholder and sets the nickname. It parses the score string with NumberUtils.parseFloatOrDefault, falling back to 5.0f. The label is hidden when TextUtils.isEmpty says it is null or empty. It fills content, package name and add time, shows the gallery only when there are images, and sets the car info. Each bind attaches a new ReplyClickListener for the current position, so a recycled row reports the right index.

This has to change because the surrounding code is being moved onto new types. The utility library now offers ViewHelper.findView in place of getViewById. The comment data now comes as Comment, with getters named after the backend fields: getHeadImg, getTotalScore, getScoreTag, getCommentContent and getCarModelName. The listener interface is ItemClickListener. FindAdapter and CollectAdapter are getting the same treatment, with new item types and findView, so leaving this adapter on the old names would make it the odd one out and keep the old model alive only for it.

I could wrap Comment in an adapter-side conversion back to CommentModel, or keep both models side by side. That would add a second mapping layer that has to be kept in sync with the server for no gain. The cleaner option is to change the generic parameter, the constructor, the setListener signature and each getter call in place, one for one. None of the display logic changes.

The edge cases should behave as before, and I mean to keep them that way. A null or empty score tag still hides the label. A score string that does not parse still gives five stars, though I need to check that getTotalScore returns a String, since parseFloatOrDefault is called with a string. An empty or null image list still hides the gallery. A null listener still makes package-name clicks do nothing. getNickName, getPackageName and getAddTime keep their names. I still need to confirm that Comment really provides them, along with whatever image-list getter the gallery block reads. I also need to confirm that ItemClickListener declares onItemClick2 with a position argument, because the class comment and ReplyClickListener depend on that call.

Beyond this file, every place that builds a CommentAdapter has to change. Those callers pass a List of the old model and call setListener with the old interface, so they will stop compiling until they move to Comment and ItemClickListener. The activity or fragment that loads comments probably needs to parse the response into the new type as well. The CommentModel and AdapterViewClickListener imports go away here. Whether those old classes can be deleted depends on whether anything else still uses them, which needs a look.

A test should bind a Comment and check that each value lands in the right view: head image to avatar, total score to stars, score tag to label, comment content to content, car model name to car info. It should also check that an empty score tag gives a GONE label, that an unparseable score gives five stars, and that an empty image list hides the gallery. For clicks, it should check that tapping the package name with no listener set does nothing, and that with a listener set it reports the bound row's position, including after the row is recycled.